The home screen fragment is built on an in-house fragment base class, and its lifecycle methods use trimmed parameter lists: onViewCreated takes only a View, onCreateView has no saved-state bundle, and onAttach takes an activity type instead of a Context. Its null checks and background work also go through helpers with unclear names. This probably keeps the screen from behaving like a normal AndroidX fragment, and it makes the code hard to follow and maintain. The home fragment should be an ordinary AndroidX fragment whose callbacks the framework invokes with their standard signatures. The settings and subscription screens are being moved the same way.

HomeFragment extends BaseFragment and overrides onViewCreated(View), onCreateView(LayoutInflater, ViewGroup), onAttach(BaseActivity) and onCreate(Bundle). It reads its arguments from a field named arguments, typed as BaseBundle. Parameter and binding checks go through a KotlinIntrinsics class, and the background job in onViewCreated is started as new wc(new BackgroundTask(this, 2)). The name wc says nothing about what it does. All of the screen's real work happens in onViewCreated: it sets the version text, builds the status text, sets the warning visibility and attaches the share, rate and check listeners. So whether that code runs depends on BaseFragment calling those shortened signatures. I still need to check how BaseFragment dispatches them, but the code reads as if it was meant to be a standard fragment.

My plan is to extend androidx.fragment.app.Fragment directly and use the real callback signatures. That means onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onAttach(Context), and each keeps @Override. If any signature is wrong, the compiler will now flag it instead of the method quietly never being called. I could keep BaseFragment and fix the signatures inside it, but that leaves a private shim that every screen has to trust. The settings and subscription fragments are moving to AndroidX Fragment too, and ActivityTask is moving to kotlin.jvm.internal.Intrinsics as well, so the home fragment should follow the same pattern rather than be the odd one out.

The rest of the work is mechanical but needs care. KotlinIntrinsics.checkParameterNotNull becomes Intrinsics.checkNotNullParameter. areEqual and checkNotNull move to the Intrinsics versions. throwUninitialized becomes throwUninitializedPropertyAccessException, and the throw null after it stays so the compiler sees that getBinding returns or throws. In onCreate I read the arguments with getArguments() into a Bundle. The two getString calls whose results are thrown away stay as they are. For the background job I start a plain Thread with a method reference to BackgroundTask's invoke. I need to confirm that invoke takes no arguments, so the reference fits Runnable. Its return value, if it has one, is dropped. The imports for BaseBundle, BaseFragment, BaseActivity, wc and KotlinIntrinsics can all go.

Some behaviour is worth keeping in view. onAttach still casts the context to MainActivity, so any other host throws ClassCastException, and that does not change. If activity is null, the status text starts with "[null] ". The Intrinsics.checkNotNull on the result of isAccessibilityEnabled throws in the same situation. onViewCreated starts a new thread each time it runs, so recreating the view starts another one. The etStartIf switch statements still compute values that are never used. None of this is in scope here, but these are exactly the cases that are easy to break by accident while rewriting the calls.

Other places need matching work. SettingsFragment and SubscriptionFragment are getting the same treatment. Any code that creates these fragments or calls the old short-form methods probably needs updating. The project build also has to include the AndroidX fragment and Kotlin stdlib dependencies. Some remaining classes may still depend on BaseFragment, and I need to check before removing it.

A test should host HomeFragment in MainActivity, for example with FragmentScenario, and confirm that the framework actually calls onViewCreated. Concretely, versionText should read "2.10.01" and the share, rate and check buttons should each have a click listener. A second check should attach the fragment to a host that is not MainActivity and assert ClassCastException, so the cast stays where it is. A third should call getBinding before any view exists and expect UninitializedPropertyAccessException.